The Settings screen has no way to change the chat text size. The chat just follows the system font size, so anyone who wants larger or smaller chat text has to change it for the whole device. Settings should offer a chat font choice: follow the system, or pick a specific size. The pick should be saved and used by the chat, and the settings tests should cover it.

SettingsFragment builds its grouped rows (appearance, language and so on), and each row with a picker hands a menu function to GroupedRowModel. I'm adding a chat font row next to appearance that uses the UpDown accessory. Its value comes from preferences.chatFont.displayValue(context). Its menu lists "Follow System" first, then one item per ChatFontSizeMachine.Size. I don't want to write preferences directly from the menu. Instead, each pick goes through a small Store over ChatFontSizeMachine, and the machine's Persist effect writes preferences.chatFont and then sends SettingsMachine.Event.Refresh so the row label updates. Choosing a size sends FollowSystemChanged(false) and then SizeSelected, so leaving system mode and setting the size stay the machine's job. The ticked item is current.followsSystem for the system entry and equality with State.Manual(size) for each size entry.

The end-to-end settings test in SettingsTest should cover this. It already steps through appearance, so right after the dark-mode check I'll open the chat font row, tap the largest entry, and wait until that label shows up. The label comes from the designsystem string chat_font_step with 7 of 7, which means importing that R under an alias. The test then asserts that app.engine.env.preferences.chatFont equals Manual(EXTRA_EXTRA_LARGE). That confirms the pick leaves system mode and is saved where the chat can read it. It relies on that label matching how displayValue formats the last size, which I should double-check. I'll also update the class doc to mention the chat font.